The UART connection handling in the serial GPRS frame passes a bare 0 as the log level for its status messages ("UART Connected!", "UART Connect Failed!", "UART disConnected!", "GetinCmd Failed!"). That magic number hides where the message goes. These calls should state their log destination by name, so the code reads clearly and stays correct if the level values change.

In FrameSerialGprs, the connect button handler logs success, failure and disconnect, and the command-mode entry path logs "GetinCmd Failed!". Each of these calls passes the literal 0 as the first argument of ELog.Log. A reader has to know that 0 means the on-screen log, and the call breaks quietly if ELog ever renumbers its levels. ELog already has a named constant, SCREENLOG, for that destination. I will use it here instead of the number. That makes the intent visible and ties the calls to ELog's own definition. I am not adding a new local alias.

I assume ELog.SCREENLOG equals 0 today, so behaviour should not change. I still need to check that value in ELog before relying on it. If it differs, these messages would be routed elsewhere. Only these four calls change; other literal-level calls elsewhere in the project probably deserve the same treatment, but that needs a look. A test would pin down that connect, connect failure, disconnect and the GetinCmd failure still show their messages in the screen log.